Several ESC/POS command builders in this printer service send the wrong bytes to the printer. Font typeface values 48–50 pass the range check but are not treated like 0–2 when the font is chosen. The scale reset sends the character '0' instead of a zero byte. Right spacing and character code table values go out as decimal text ("120") instead of a single byte. The left margin and absolute position commands reuse the right-spacing prefix. The same bugs appear across the sibling printer command classes. Every one of these commands should emit the bytes the printer expects.

Three of these failures come from the same Java habit. Appending an int to a String with + converts it to decimal text. So `cmd+=0` in getScaleResetCommand adds 0x30, not 0x00. `new String(command)+rightSpacing` turns 120 into the three bytes "120", and getCharacterCodeTableCommand does the same, so 16 goes out as "16". Each of these commands expects one parameter byte. The printer therefore reads the first digit as the parameter and treats the remaining digits as stray data. In every case I cast the value to char before appending, so it goes in as one code unit with that value.

Encoding is the subtle part. The old code calls plain getBytes(), which uses the platform default charset. Under UTF-8, any char from 0x80 to 0xFF becomes two bytes, which would break right spacing above 127 and code table 255. For the right-spacing and code-table paths I encode with ISO_8859_1, which maps chars 0–255 one-to-one onto bytes. The prefix also goes through new String(command) with the default charset. That is probably fine only because the ESC/GS prefixes are ASCII; I'd still want to glance at PrinterCommands to confirm. getScaleResetCommand appends only a zero byte, so the default getBytes() keeps it as 0x00 under any ASCII-compatible charset, and I leave that call alone.

In getFontTypefaceSelectionCommand, checkValues already tests selectedfontType % 48 against 0–2. However, the raw value was passed on to getSelFontCommand, so 48, 49 and 50 all ended up on font01. Passing the remainder is the smallest fix that makes the selection agree with what the check accepts. I considered rejecting 48–50 instead, but that would break callers who use the ASCII-digit form the check deliberately allows. Negative values still fail the check, because -47 % 48 stays negative.

getLeftMarginCommand and getAbsolutePositionCommand build their CommandBuffer from PrinterCommands.rightSpacing, which is clearly a copy-paste error. They should use leftMargin and absolutePosition, and I need to confirm those constants exist in this class's PrinterCommands. The sibling classes need the same fixes, each with its own constant names: KUBE moves from characterSpacing to leftMargin and absolutePosition, VKP80II uses absoluteHorizontalPosition, and Modus3 uses its own PrinterCodes. For each class I will check that the prefix constant is correct for that printer.

Tests should pin down exact byte arrays. The scale reset should end in 0x00. Right spacing of 120 should end in the single byte 0x78, and 200 or 255 should each be exactly one byte. Code table 16 should append 0x10 and 255 should append 0xFF, with lengths equal to prefix plus one. Font type 49 should produce the same output as 1. The left margin and absolute position buffers should carry their own prefixes and not the right-spacing prefix.